When the app is opened for a specific anime, for example from a notification, the details screen gets pushed as soon as the splash is gone and any destination exists. On a fresh install that destination can be the welcome screen, so the title opens on top of onboarding, before the user has finished it. A pending title should wait until the user has left the welcome screen, then open exactly once. The home scaffold should also be called as an ordinary composable, without the unchecked cast it uses today.

Today `HomeScreenContent` runs a `LaunchedEffect` keyed on the pending anime id, the current destination id and the dock overlay value. It navigates to `DetailsRoute` when three things hold: the pending id is non-null, the overlay is no longer visible, and `entryState.value` is non-null. Only after navigating does it clear `activity.pendingAnimeId`. A non-null back stack entry is the only proof it asks for that the graph is ready, and the welcome screen is a perfectly valid entry. That is why a deep-linked title jumps over onboarding.

I will read the destination from the current entry and bail out when it is null or when `destination.hasRoute(WelcomeRoute::class)` is true. I also return early when the pending value is null or the overlay is still visible. The code suggests another option: `dockItem.startDestination`, which holds "home" or "welcome" once startup decides. But that records the start choice, not where the user is now. After onboarding it would still say "welcome" unless something rewrites it. Checking the live destination is better, and it matches the effect's keys. When the user moves from welcome to home, the destination id changes, the effect relaunches, and the pending title opens then without any extra wiring.

I will also clear the pending id before calling `navigate`. Navigating changes the destination id, which is one of the effect's keys. Clearing first makes the single-shot behaviour not depend on how cancellation and relaunch interleave with that state change. The cost is that if `navigate` ever failed, the title would be dropped rather than retried. I accept that here, since opening it twice is the worse outcome.

Alongside this, the dock overlay holder is renamed from `DockSlotItem` to `NavHostState` in `app.screens`, so the `rememberSaveable` call and its `expiryPolicy` saver switch to the new name. Other users such as `SharedNavContent` are updated with it. Any remaining references elsewhere still need a look. `HomeScaffoldContent` is now a real `@Composable` function taking the same arguments, so I can call it directly. The cast to `(Composer, Int) -> Unit`, its suppression, and the `Composer` and `currentComposer` imports go away. I need to keep in mind that the local `navHostState` is the `NavHostController`, while `NavHostState` is now the overlay holder's type. The names are close, but they do not clash.

A test should check these cases. No navigation happens while the splash overlay is visible. A pending id that arrives while the welcome route is current stays set and does not navigate. Moving on to home then opens `DetailsRoute` with that id exactly once and leaves the pending id null. A null pending id does nothing, and a null destination does nothing.